In NotificationCommand.startDetailService, the notification's title, text, clearability and display area are first copied into local variables that only rename the command's own fields, and are then read through those copies. This indirection makes the method harder to follow. The method should read the fields directly, and the notification it builds must stay exactly the same.

startDetailService copies title, description, clearable and displayArea into the locals name, content, isClearable and area. It uses them only when it configures the Notification.Builder and checks whether to apply BigPictureStyle. The locals are never reassigned, so they add nothing beyond a second name for each field. A reader has to map name back to title and area back to displayArea to see what ends up in the notification. I'll drop the four locals and pass the fields straight into setContentTitle, setContentText, setOngoing, setAutoCancel and the displayArea == 2 check. I'll leave isAppDetailUrl as a local, because it holds a computed value rather than a plain copy.

Behaviour stays identical. The fields are read a few lines later than before, but nothing between the old copies and their use appears to write to those fields, so the values are the same. A test should still confirm that the built notification has the expected title and text, is ongoing and not auto-cancelled when clearable is false, and gets BigPictureStyle only when displayArea is 2 and an icon is present.